When the system recreates a category page in the sort screen, for example after the screen is rebuilt or the process is restored, the page loses its parent category id and URL and does not load its own category. A restored page should show the same category it showed before.

Today SortItemFragment keeps parentId and url only in fields that its two-argument constructor sets. When the system recreates the fragment, it builds it again without those values. The fields then stay null, and the page cannot ask for its category. The usual Android way to carry values across recreation is the fragment's arguments Bundle. So the constructor should also put parentId and url into a Bundle and call setArguments. initView should then read both back from getArguments() before it inflates the layout. The null check on getArguments() covers a fragment built some other way, which would simply keep whatever is in the fields.

The same pattern is probably needed in the sibling fragments that take constructor values, such as SortFragment and CartFragment, so restore behaves the same across screens. Recreation probably also needs a no-argument constructor to exist or be added, which still needs a look. A test should recreate the activity, for instance through a configuration change, and check that each restored page still has its parentId and url and loads its own category.